The string-replacement code carries throwaway locals that only exist to be used on the next line: a flag for an empty result and an intermediate String for a shifted character. This noise makes the smiley-mode branches harder to read. I want them tidied with identical output.

In the emoji-removal branch, StringReplacer stores `result.isEmpty()` in `emptyResult` and only uses it in the following condition that falls back to `prefs.emojiString`. Further down, code points from 127744 to 129510 are shifted down by 83712 and cast to char. The char is then wrapped with `Character.toString` and appended as a String. The comment there notes the result stays inside the BMP, so the cast loses nothing. Neither temporary adds meaning, and the String allocation per character is wasted work. I'm doing the same single-use inlining in several other classes in this pass.

I'll inline the check into the `if`, and append the char directly through the StringBuilder's char overload. That writes the same single character. The `i++` that skips the low surrogate must stay exactly where it is. A test should confirm that a text made only of emojis still yields `prefs.emojiString`, and that whitespace-only input does not. It should also check that a code point at each end of the shifted range produces the expected char.